On the Preferences screen under Mine, if the weight-unit dialog is open and the phone is rotated, the saved weight unit should stay as it was. Today the unit may change or reset when the screen is recreated. Users expect their chosen unit to survive rotation.

The only change is a new test in MineTabJobTest. It stores weight unit 2 through CacheUtil.setWeightUnit and opens the Preferences row from the Mine tab. It then clicks the second menu entry (index 1) in rv_menu, which probably opens the weight-unit dialog. Next it calls AppRun.recreate on the activity to act as a rotation, and finally checks that CacheUtil.getWeightUnit still returns 2. The likely risk is that recreating the activity while the dialog is showing dismisses or rebuilds it, and a dismiss or selection callback writes a default or stale unit. I still need to check how that dialog saves its value.

No production code changes here. The test pins down that a configuration change alone does not change the stored unit. It uses a value other than the default, so a reset to the default is caught.